The home screen test for losing connectivity only checks that the offline banner container turns visible. It never checks that the banner's message is actually on screen with the right wording, or that the banner goes away when the network comes back. A banner stuck visible after reconnecting would go unnoticed.

Today the test fires onAvailable then onLost on every registered network callback. It waits for no_internet_container to become VISIBLE, then checks the connect status text against disconnected_status. Container visibility alone proves little. The TextView inside could still be hidden, or carry the wrong string, and the recovery path is not exercised at all. I'll keep a reference to the container as a ViewGroup, since I'll reuse it. I'll look up noInternetText inside it and assert isShown, which also needs every ancestor to be visible. I'll also assert the literal "No internet connection".

For recovery, I'll replay onAvailable together with onCapabilitiesChanged using the network's real capabilities. The listener probably reacts to capability changes as well as availability, so sending both is closer to what a device does than onAvailable alone. Then I'll wait for the banner to be GONE, not INVISIBLE. That settles the expected state and catches a banner that stays up after the connection returns. Only a ViewGroup import is needed.